Event types posted on the EventBus through CustomEvent are written as bare numbers such as 9050 and 1000003, scattered across many files. Readers cannot tell what an event means, and a typo silently breaks delivery. Every post and match should refer to named event types instead.

RoomMsgHelper posts CustomEvent(1000003, chatMessage) after it appends a message and scrolls to the bottom. Its onEvent calls jumpUnityAct when event.type equals 9050, and passes every event, 9050 included, on to systemHelper. The same magic-number habit runs through the room activity, RemoteBinderPool, the message database refresh, payment and dialog code. Nothing ties a poster of 1000003 to its receiver except the literal itself. CustomEvent already appears to carry named constants such as EVENT_SEND_MESSAGE_TO_UNITY and EVENT_JUMP_UNITY, and other files refer to constants like EVENT_CAHT_ROOM_NOTIFY. So I reuse those names rather than adding a separate enum or registry, which would mean changing the CustomEvent constructor everywhere.

This is a pure rename. Each constant must hold exactly the number it replaces, so I need to check the values in CustomEvent (9050, 1000003, 15002, 11006 and the rest) before swapping them in. A test should pin that each replaced constant equals its former literal, so that posting and receiving still match. The misspelled EVENT_CAHT_ROOM_NOTIFY is kept as it is, because renaming it is beyond this scope. The comments that quote numbers can stay for now.